The Pigeon message setup for CameraControl and ProcessCameraProvider still relies on local messaging types: a project-level BinaryMessenger and MessageCodec, and a placeholder codec used when handlers are cleared. Sibling setup code for ImageCapture, VideoCapture and the instance manager is moving to the Flutter plugin messenger and the shared Pigeon codec. These two setup paths should accept the same Flutter BinaryMessenger and use the same codec types as the rest, so every channel registers and unregisters consistently against the real Flutter messenger.

Right now setUpCameraControlMessages and setUpProcessCameraProviderMessages take a BinaryMessenger imported from the local messaging package and type their codec as that package's MessageCodec. When api is null they build a NullCodec(0) only as a placeholder, because every handler is cleared anyway. The sibling setup methods for image capture and video capture are switching to io.flutter.plugin.common.BinaryMessenger and already fall back to PigeonCodec(0), so these two methods are the odd ones out. Callers that hold the Flutter messenger probably cannot pass it here without a type mismatch.

The least disruptive fix is to swap the imports instead of adding adapters. I switch BinaryMessenger and MessageCodec to the io.flutter.plugin.common types and replace the NullCodec import with util.PigeonCodec, keeping the fallback expression as it is apart from the class name. I keep the null-api behaviour: the codec is still a placeholder and the handlers are still cleared. The channel names, the OptionHandler and ProcessHandler indices, and the MessageChannel arguments (null, 8, false) stay the same, since the Dart side matches on those names exactly. One thing I still need to check is whether api.codecProvider.get() returns something assignable to the Flutter MessageCodec. If it returns the old local type, this assignment fails to compile, and the provider's declared type needs to change as well. I also need to look at whether MessageChannel's constructor accepts the Flutter messenger and codec.

Every caller of these two methods has to pass the Flutter messenger. A test should register both methods against a mock Flutter BinaryMessenger and assert that each expected channel name gets a handler when api is non-null. It should also assert that each channel is cleared with a null handler when api is null, and that this path works with the PigeonCodec placeholder.